The polling manager test class carries a few small readability blemishes that make it harder to scan than it should be. Negative checks are written as an assertion that a negated condition holds, so a failure report says only that something expected to be true was false. The job table is loaded through a fully qualified reader class in the middle of the helper. The wanted outcome is a test class that states negative expectations directly and uses plain imported names, with no change to what any test checks.

Right now `PollingManagerTest` loads the job table in its `run` helper through `new java.io.StringReader(jobTable)`, spelling out the package inline even though every other type it uses comes through imports. Two tests check that something is absent by calling `assertTrue(!...)`. One is the running-status test, which makes sure the callback does not mention "PENDING". The other is the unknown-job test, which makes sure the fault result has no "JobStatus>" element. Both pass or fail correctly. The problem is that the negation is easy to miss when reading, and the intent is muddier than it has to be.

The fix is to import `StringReader` alongside the other `java.io`/`java.util` imports and to switch the negated checks to `assertFalse`, which JUnit Jupiter already provides, with a matching static import. I pass the same message argument (the callback text) so failure output still shows the full result. I could instead wrap these in a custom helper such as an `assertNotContains`. But two call sites don't justify a new helper, and the existing imports already point to the standard assertion set.

Semantics must not change. Each `assertFalse(x, msg)` is exactly equivalent to `assertTrue(!x, msg)`, and `StringReader` resolves to the same class. Other files in this change probably need their own look. Within this file nothing else is affected, and no new test is needed. The existing assertions on `polledJobIds`, the callback count and the fault contents still pin down the behaviour, and they should pass exactly as before.